The driver SMS code screen starts the SMS retriever by assembling a raw Play services call by hand, using classes with unclear short names such as h4.c_2, o_2.a_2, m_2, w4.b_2 and g4.d_2. It also imports the Reporter interface from an old package. The code is hard to read and fragile. It should start SMS listening through the public SmsRetriever API, with Reporter taken from its current package.

Right now the activity gets the helper's activity and wraps it in a w4.b_2 client. It then fills an o_2.a_2 builder with an m_2 call, a feature array holding w4.c_2.a and the value 1568, and sends the result through client.d(1, ...). After that it registers a receiver for the SMS_RETRIEVED broadcast and limits it to senders that hold the Play services SEND permission. What this hand-built call does is only clear from context: it starts the retriever. Because it depends on the meaning of opaque classes and magic numbers, any mismatch would break it silently. The public entry point, SmsRetriever.getClient(activity).startSmsRetriever(), expresses the same intent directly. I'm using the fully qualified name so I don't need another import.

The broadcast filter and the permission-guarded registration stay exactly as they are. I'll drop the imports of i4.o_2 and z2.m_2 and switch Reporter to app.reporting.Reporter, which the new ScreenReporter and SmsCodeView also use. Other callers of the old analytics.Reporter still need a check. A test should confirm that opening the screen starts the retriever and that a received SMS still fills in the code.